When saving a shapefile fails partway through, the exceptions thrown by ShapefileDao sometimes name the wrong database table. An olive tree insert that fails reports the explotations table. A species row or an actuation row that inserts nothing reports the agro-helps table. This sends anyone debugging an import to the wrong table. Separately, the routine that deletes an existing explotation never closes its statement, so statements can leak across repeated imports. Errors should name the table that was actually being written, and every statement should be released whether or not the operation succeeds.

In the olive-saving method, the catch for SQLException, the catch for SpatialException and the final inserted==0 check all pass explotationsTable to DataBaseException or ZeroInsertsException. The method is writing an olive, though. Its messages already say "olivo" and give the olive's coordinates, so the table argument is simply wrong, probably copied from saveExplotationTable. The species and acts loops have the same problem. Each throws ZeroInsertsException with agroHelpsTable while its message says "Especie" or "Actuación". The fix is to pass olivesTable, speciesTable and actsTable. These fields presumably already hold the table names used to build those inserts, and that still needs a quick check. The message strings, error codes and the -1 code for the spatial error stay as they are.

The delete-existing-explotation routine runs stmt.executeUpdate() inside a try that has only a catch for SQLException. Neither a success nor a failure closes the statement. The other methods in the class call closeStatement(stmt) in a finally block. I'll follow that same pattern here rather than use try-with-resources, so the file stays consistent and the close goes through the existing helper. Because the close sits in finally, it runs on success and also when the SQLException is wrapped and rethrown. I assume closeStatement handles a null statement, which matters if preparing the statement throws first. I should confirm that.

A test should force each failure path and assert the table name carried by the exception. For olives, that means a SQL error, a spatial error and a zero-row insert. For species and acts, it means a zero-row insert. For the delete routine, a mocked statement should be checked for a close call both on normal completion and when executeUpdate throws.